On the student course list screen, a failed "load more" request leaves the page counter advanced. After a network error, a server error code, a parse failure or a non-successful HTTP response, the next pull-up skips the page that never loaded, so those courses never appear. A failed load should leave the next attempt retrying the same page. Unsuccessful HTTP responses should also release their connection instead of leaving the body open.

In f5 the URL is built from ALLSUM as the page number. ALLSUM is probably incremented by the load-more path before f5 is called. When the request fails, nothing undoes that step. onFailure only sends messages 6 and 2. The non-200 branch, the generic error-code branch and the catch block only post an error message. The counter stays one page ahead. Separately, both this callback and the earlier one return early on an unsuccessful response without closing response.body(), which leaves the connection unreleased.

My fix is to capture the requested page in a final local, page, when f5 starts. On each failure path I decrement ALLSUM, but only if page > 1 and ALLSUM still equals page. The first check keeps the first page or a refresh from going below 1. The second keeps me from undoing a counter that a later refresh or another load-more has already changed while this call was in flight. I could reset the counter in the handler instead, but by then it's unclear which request failed. Doing it in the callback against the captured value is more precise.

The 404 "no more data" branch needs thought. I leave it alone because it isn't a transient failure, though whether it should also roll back probably needs a look. On the unsuccessful-response branches I close the body before posting the message, in both callbacks. A test should fail page 2 and check that the next load asks for p=2 again. It should also fail a request after a refresh reset the counter and confirm ALLSUM is not touched.